Several Robolectric test classes that drive HomeActivity each carry their own private copy of the same lookup, named current() in some and shown() in others. It finds the NavHostFragment behind R.id.nav_host_fragment and returns its primary navigation fragment. The copies drift apart in name and form, and each test file has to import Fragment and sometimes NavHostFragment just for this. I want one shared way, used by all of these tests, to ask which fragment the home activity is showing. Any later change to how navigation is hosted should then be handled in one place instead of in every test class.

Today this test class keeps a private current() method. It casts the fragment found at R.id.nav_host_fragment in the activity's support fragment manager to NavHostFragment and returns getPrimaryNavigationFragment() from its child fragment manager. Almost everything in the class goes through it: openZones waits for a ZoneFragment, rows() guards against a null fragment or view and then finds the recyclerView, tapRow uses it, and the sort, search, chart and date-picker tests do too. PaneraAlertTest, PaneraTest and ReportTest have the same logic under the name shown() or current(). PaneraAlertTest and PaneraTest skip the NavHostFragment cast.

The real need is to remove the duplication. Each copy is small, but there are four of them with two names, and they all encode one fact about how HomeActivity hosts its screens. TestSupport already exists and already serves these classes with waitFor. It is the natural home for a static helper that takes the activity and returns the shown fragment. I plan to call it TestSupport.shown(activity). That keeps the shown() name two of the classes already use and makes the activity parameter explicit, since ZoneTest and ReportTest hold it in a field called activity and the Panera tests call it home.

I could instead make a common base class for these tests that holds current(). But the classes keep their activity in fields with different names and build it differently, and tying them together by inheritance for one lookup is heavier than a static call. I also considered keeping a one-line private current() in each class that delegates to TestSupport. That would keep call sites short, but it brings back the per-class boilerplate I am trying to remove. So I will inline TestSupport.shown(activity) at every call site and delete the private methods.

Behaviour has to stay exactly the same. That means the helper must still return null if there is no primary navigation fragment, because rows() in this class and in ReportTest relies on that null check while a transition is in flight. Whether the helper casts to NavHostFragment or just calls getChildFragmentManager on the Fragment does not matter, since both reach the same child manager. The plain Fragment form avoids an import in TestSupport. Calling the helper several times in one expression, as the null-guard in rows() does, re-resolves the fragment each time. That is cheap and gives the same answer the old repeated current() calls did. Inside waitFor lambdas the lookup must be lazy, so each poll sees the latest fragment after a navigation, such as after img_back1 returns to ZoneFragment or after tapRow moves to ZoneEntriesFragment. Calling the static helper inside the lambda keeps that.

Besides this file, I need to add shown to TestSupport, replace the call sites in PaneraAlertTest, PaneraTest and ReportTest, and drop the imports that become unused. That is androidx.fragment.app.Fragment everywhere, and NavHostFragment where the cast was made. ReportTest still uses Navigation.findNavController, so that import stays there. Any other test classes with a similar private lookup probably need a look too.

No new test is needed for the helper itself. The existing tests pin it down: openZones must still see a ZoneFragment with rows, headersSortTheRows and searchFiltersByZoneNameAndANoMatchOnlyToasts must find their views through it, theTenantTabOpensForAPropertyWithTenantRecords must see a TenantFragment with a view, and the back navigation must land on a ZoneFragment with four rows. If the suites pass unchanged, the shared lookup matches the old per-class ones.